The dashboard screen still takes its lists as the project's own list wrapper, and it calls the promotion row and the main panel under their older names and parameter names. The wanted outcome is a screen that accepts Kotlin immutable lists and calls the current promotion cards and main panel composables with their current parameter names, so that it builds against the reworked dashboard UI pieces.

Right now DashboardScreen imports app.collections.ItemList. It passes the promotions to DashboardPromotionRow with onClick. It passes mainPanelItem to the panel as listOfSection, with onClick. The companion UI pieces are moving to kotlinx.collections.immutable.ImmutableList; the new LauncherIconWall, for example, takes an ImmutableList<MenuEntry>, and the new MainActivity imports persistentListOf and toImmutableList. I could go through every ItemList in the signature and write ImmutableList. Importing ImmutableList under the alias ItemList is smaller, and the screen's parameter types keep reading the same. It also makes the compiler check each caller against the new type, so I prefer the alias.

The promotion call becomes DashboardWidgetCards with onPromotionItemClicked. The panel call uses mainPanelItems and onPanelItemClicked. The null-or-non-empty check on promotions, the weight(1f) modifier and the semantics tag stay as they are. Callers of DashboardScreen probably need to pass immutable lists now, and I still need to confirm the signatures of the callee composables. A UI test should check that the promotion row is hidden when the promotions list is empty and shown when it is null. It should also check that clicks on a promotion and on a panel item still reach their callbacks.